The medicine clock's edit tap relies on a `openMedicationEdit$default` helper that has an unclear name and a magic bitmask argument (12). I want it to use a proper, readable navigator entry point for the medication edit screen, so the call is clear and keeps working. Tapping should still open the editor for the fragment's selected date with only that plan.

Today the listener builds a MedicationBean from the plan's dose, image, name, unit and use. It then calls the static `ActivityNavigator.openMedicationEdit$default`, passing `ActivityNavigator.INSTANCE`, the host activity, `fragment.selectedDate`, null, false, a one-element list, and a trailing 12. That 12 looks like a mask of which parameters fall back to defaults, but it is unclear. Since null and false are passed explicitly anyway, the mask adds nothing a reader can check. The navigator object is Kotlin, so the clean fix is a real `openMedicationEdit` member there. Its parameters are context, date, an optional whichMeal, isModify defaulting to false, and modifyData. The listener then calls it on INSTANCE with the same explicit arguments and no mask.

A similar cleanup is probably being done on other listeners' navigator calls at the same time. This call keeps passing isModify as false, and I won't change that here. A test should confirm that tapping opens MedicationAddModifyActivity with the selected date, a null meal, false for the modify flag, and the single bean as its data.